Running "set net <port> ip=... assign=slotB" puts the given address on the wrong slot. A value given for only one slot should apply to slot B when slot B is named, and slot A's existing settings should stay as they were.

By this point in the SET command, parsing has filled the primary fields (inIpP, inMaskP, inGwP, inV6ipP, inPrefixP, inRouteP) and their secondary counterparts. A bare ip= or mask= seems to land only in the primary field. When the user also passes assign=slotB, the primary field is probably still what gets written, so slot A's address is replaced. The fix is to check inAssign against assignB right after parsing and, for each pair where the secondary is null, move the primary value across and clear the primary. I do this per field and only when the secondary is empty, so anything already given explicitly for slot B is kept. Because the move happens before the "ip= or v6ip= must be given" check, that check still sees the address. I need to confirm that inIpv4Type and inIpv6Type are set in a way that still works once the value has moved to the S field.

A test should attach a device and run "set net 4 ip=127.0.0.9 assign=slotB -y", expecting Return 0x0000. Then "show net" should list port 4 twice: slot A still static at 127.0.0.2, and slot B static at 127.0.0.9.